PlaybackPoller is hard to read in two places. The heartbeat-timeout log call passes a bare numeric priority, so a reader must remember which Android log level it means. A local variable named "manager" holds a PlayerController. Make both read clearly without changing what the poller does or logs.

In the streaming branch, once silence exceeds 5000 ms, the poller logs through AppLog.INSTANCE.log with priority 4 and then calls owner.disconnect(). Otherwise it checks again in 1 s. The value 4 is Android's INFO level, so android.util.Log.INFO is the same integer. Using it names the level without changing what is logged, and it needs the android.util.Log import. I prefer the framework constant over adding a local constant because AppLog probably takes standard Android priorities already. That is worth confirming, but the value is identical either way.

In mode 0, when the reported state is playing and the last update is more than 1000 ms old, the poller builds a TimedEvent from lastUpdate and the owner and dispatches it. The local called "manager" is really a PlayerController, so I'm renaming it "controller" to match its type. This is behaviour-neutral: the same byte argument, the same 500 ms repost, the same conditions. No test change is needed beyond confirming the log priority passed is still 4.